When a layouter runs on a copied layout graph, the label positions it computes are lost: only node boxes and edge paths are written back to the original layout, so node and edge labels stay where they were. In addition, if the layouter removes a data provider on the copy, the copy still hands back the original graph's provider under that key, so the removal has no effect. Label placements should reach the original, and a removed provider should read as absent until it is added again.

The copy's commitLayout walks the nodes and copies each box's size and location into the original NodeBox, then walks the edges and copies each path. Label placements on the copy, reached through getNodeEdges and getEdgeNodes, are never carried over. A stage that runs an algorithm on the copy therefore loses every label the algorithm moves. The other problem is in getDataProvider. If the layer has no provider of its own under a key, it falls back to the source graph's property, wrapped so that copied keys map back to originals. removeDataProvider only clears the layer's own entry, so the fallback then returns the source provider again.

For labels, I pair the copy's placements with the original's, which I get from model.nodeEdgesOf and model.edgeNodesOf, index by index, and apply copyLabel to each pair. I stop at the shorter of the two arrays so a length mismatch cannot go out of bounds. For providers, I keep a set of keys removed on this layer. getDataProvider returns the layer's own value, which is null, for any key in that set. addDataProvider takes the key out of the set so that adding it back works as before. Clearing the source's provider is not an option, because the removal should affect only this run's copy.

A test through DelegatingLayoutStage should give a node one label and an edge one label. The algorithm moves both labels, removes a provider and reads it back. The test then checks that the labels' x positions reach the original graph and that the read returned null.